The result-dialog runnable in ShowResultDialogRunnable is harder to read than it needs to be. The dialog variable is declared apart from its first assignment, and the activity's fragment manager is fetched a second time when showing the dialog. Tidy it up without changing behaviour.

Right now run() declares AdMessageDialog f on its own line and assigns it two lines later from fm.findFragmentByTag("TAG_AD_MSG_RESIZE_DIALOG"). fm is the FragmentManager taken from callbacks.activity.getFragmentManager(). If nothing is found, it builds a new AdMessageDialog with AppKeys.AD_UNIT_INTERSTITIAL. If the dialog is not added, it shows it, but it calls callbacks.activity.getFragmentManager() again instead of using fm. I'll fold the declaration into the lookup and pass fm to show().

Both calls ask the same activity during the same run, so they probably return the same manager and nothing changes. I'm not pulling the tag string into a constant, because this is only a readability tidy. Behaviour stays the same. An existing dialog is reused and left shown, a missing one is created, and isAdded() still guards against showing twice. A test should check that running twice gives exactly one dialog under that tag.